The anonymous listener callbacks in the main activity use meaningless parameter names. The four TextWatcher implementations on the KTP number and NIK fields, including the second pair, declare their callback parameters as i1, i2, i3. The SMS permission denial callback names its boolean "never". A reader cannot tell what these values mean without looking up the interfaces, and "never" suggests a meaning the flag may not carry. The parameters should get descriptive names that match the interface contracts, so the code reads clearly. Behaviour must not change.

Each of the four TextWatcher anonymous classes on noKtpField, nikField, noKtpField2 and nikField2 overrides beforeTextChanged and onTextChanged with parameters named i1, i2, i3. None of the bodies reads those integers. The onTextChanged bodies pull the current text straight from the two fields of their pair, trim it, and check lengths. So the names cost nothing at runtime, but they hide what the callbacks receive. That makes later edits error-prone: someone might reach for "i2" thinking it is a length.

The Android TextWatcher contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Note that "count" sits in a different position and means something different in the two methods. I'll use exactly those names in each method rather than one shared set. Copying i1..i3 into a uniform set like start/length/after would recreate the confusion I'm trying to remove. afterTextChanged isn't affected, as far as the signatures I'm touching go.

The permission callback passed to permissionHelper.requestPermission for SEND_SMS has onDenied(boolean never). The body is empty, so nothing depends on the name. "never" reads like "the user ticked don't ask again", and I'm not certain PermissionRequester.PermissionCallback means that. I'll rename it to otherReason. I should probably check what PermissionRequester passes in that slot, so the name matches the callback's actual semantics. The interface's own parameter name should be checked too and aligned if it differs. Java allows different parameter names in overrides, so nothing else has to change for this to compile.

Renaming parameters in overrides has no effect on binary or source compatibility, and no body references the old names, so there is no risk of a stale reference. I'll avoid touching the bodies, the formMode comment, or the pair-checking logic. This is purely a readability change.

There is nothing meaningful for a test to pin down beyond confirming behaviour is unchanged. The existing checks still apply: typing into either field of a pair updates that pair's state based on trimmed lengths, and denying SEND_SMS still does nothing. A compile plus a quick manual pass over both form pairs is enough.